The media tests check that scrolling works for the TV's audio file list, but not for the photo grid. The "Trips" photo folder holds a single image, so it can never scroll. That leaves the gallery's scroll sync untested in both directions. The first direction is a TV-side scroll command. The second is a phone that scrolls its grid and should have the TV follow. The audio check also asserts the scroll message only once, and it does not first confirm the list starts short of its target. Separately, connecting the phone fails outright if another program on the machine briefly holds the web server's port. The tests should cover photo scrolling, check scroll syncing robustly, and tolerate a briefly busy port.

Right now the fixture writes a few music files and forty "Long/track" wavs, and the "Trips" bucket has only what the other setup lines put there. The TV-side test opens that bucket and expects one item in myImageFiles. So the gallery has nothing to scroll, and the scroll_gallery message has no coverage. The audio half does exercise scroll_audio_files with first_item 39. It never checks that the list wasn't already showing position 39 before the command, though. A tall enough screen could let that check pass without any scroll happening.

I'll add 150 PNGs to Trips in setup, named p100 through p249. Then the TV test can expect at least three photo items through list(...). It asserts the last visible position is below 150, sends scroll_gallery with first_item 150, and waits until the last visible position reaches 150. I'll add the same "not already visible" precondition to the audio list, comparing against 39. The existing open_photo lookup of c.png should still work, since it resolves by name through MediaStore.

In the phone-side test I'll switch to fragment 7 and click the third image folder. I'm assuming index 2 is Trips in the sorted folder list, which needs a check. Then I smooth-scroll the grid to 150 and wait until it's visible. The phone may send several scroll_gallery messages while the scroll is still moving, each reporting whatever edge just came into view. So a single received(...) assertion could see an intermediate value. I'll loop on tv.received until first_item equals 150, and I'll turn the audio assertEquals into the same kind of loop. These are busy loops with an empty body. They depend on received blocking or timing out on its own rather than spinning forever, so I need to look at how TvPeer.received behaves. A gap there would hang the test instead of failing it. I'll rename the test so it names both photos and tracks.

The other problem is connectPhone. WebServer.start throws BindException when the port is taken, for example by a TV instance of a separately running program on the same machine that hasn't released it yet. I could make the server pick a free port instead, but the phone presumably finds the TV at a known port, and changing that reaches into production code. A bounded retry in the test is simpler. It retries start every 500 ms for up to 30 seconds, then rethrows the last BindException so a real conflict still surfaces. Only BindException is caught, and any other IOException still fails immediately. I'll import java.net.BindException.

What the tests should pin down is three things. A TV-side scroll_gallery command must bring position 150 into view. A phone-side scroll must end with the TV having been sent first_item 150 for the gallery and 39 for audio files. Both lists must start out not showing their targets, so the wait actually proves a scroll happened.